The database accessors on AppDatabase are being renamed to consistent, meaningful names such as deviceDao(), noteDao() and postDao(). The old getter names and some helper package locations no longer fit, and DeviceRepository still calls getDeviceDao() and imports DeviceUtil from app.util, so it will not build against the updated database and utility layout. DeviceRepository should compile and keep building its device and tag-record paging sources over the same queries and tables as before.

DeviceRepository obtains its DAO in three places, and each time it casts AppDatabase.getInstance().getDeviceDao() to DeviceDao. The three callers are the devicePagingSource branch for a null list, the statement-based path that copies a RoomSQLiteQuery into a RoomRawQuery, and tagRecordPagingSource. The accessor is now deviceDao(), the same name that TagUpdateTask, ResponseSyncTask and DataLoader are switching to. DeviceUtil also now lives in the device package rather than app.util, so the import has to follow it.

I'll make the narrow fix: rename the call at each site and correct the import. I'll keep the DeviceDao cast and keep reading dao.database, as TagUpdateTask still does. Some other callers move to different field names, for example __db on RelationLoader, and ResponseMapper casts to DeviceDao_Impl instead. Because of that, I need to confirm that DeviceDao still exposes a database field so this file keeps compiling. I'm leaving the SQL strings, the table arrays, the IdBindingAction at index 0 and the trailing integer arguments to TagPagingSource and RawQueryBinder exactly as they are, since only the way the DAO is reached should change.

The cast can only fail if deviceDao() returns something unrelated to DeviceDao, and the other callers probably make the same assumption. A test should build each paging source and check that it still uses the Devices or TagRecords table and still binds deviceId on the tag-record query. Any other DeviceUtil imports elsewhere in the project will need the same package move.